The spike row no longer builds against the rest of the game. Several shared classes have renamed the members it uses: the GameUtil drawing anchors, the balloon and mole fields and methods, the status bar's position fields, and the way MenuScreen2 switches to the end screen. The spike row still uses the old names, so the project cannot compile. It should use the new names and behave exactly as before: same drawing positions, same balloon stacking, same mole retreat and money penalty, and the end screen shown once when the stage threshold is reached.

Right now SpikeRow draws its bottom and top images with GameUtil.ANCHOR_TOP_HCENTER and ANCHOR_BOTTOM_HCENTER. It matches balloons by column and sets drawX. It matches moles by column and calls retreat(). It places the penalty popup from statusBar.menuImage2 and selectorY, and it ends the game through MenuScreen2.show. Other classes have already moved off these names. HomingMissile now places its popup from statusBar.x and y. BloodGauge, CountdownTimer and the story stages call MenuScreen2.setScreen. TrailingSprite and AnimatedSprite use GameUtil.itemSize where they used ANCHOR_BOTTOM_HCENTER. So this class has to follow, and I keep the logic unchanged.

The mapping mostly reads directly off those neighbours. ANCHOR_BOTTOM_HCENTER becomes itemSize. The status bar coordinates become x and y. show becomes setScreen, and gameEnded still guards it so the end screen opens only once. The rest I take from the renamed classes: the top-hcenter anchor becomes borderWidth, the balloon's column and drawX become targetIndex and x, and retreat becomes resetState. Some of these names are unclear for what they hold. borderWidth and itemSize still need a check that their values are the anchor flags drawImage expects. Otherwise the images shift. The mole member I now compare against column is named lives. That is an unclear name for a column index, and I need to confirm it really holds the mole's column before I rely on it.

A test should pin down the following. Only the state-2 balloons in this column get stacked x positions, counted from 1. Every mole whose column matches retreats, its balloon goes to state 3, and stage rises once per mole. The popup appears 30 px left and 35 px up of the status bar position. elapsedTime is clamped at 0. The end screen fires once when stage reaches bonusCount/2.